The activity-launch helper in EpisodesAdapter has a long, opaque hash-suffixed name, and so do its twins in the other adapters and EpisodeActivity. That makes call sites hard to read and to search. Give it a short, readable name without changing what it does.

Today EpisodesAdapter builds an Intent for EpisodeActivity with the "slug" extra. It hands that to a public static helper whose name ends in a long hex suffix. The helper logs a SafeDK debug line, returns early when the intent is null, and otherwise starts the activity. The suffix carries no meaning I can see, and it makes the one call site noisy. GenresAdapter, HostsAdapter, DirectoAdapter, RelatedAdapter and EpisodeActivity each have their own copy with a similar suffix.

I am only renaming it to safedk_startActivity. The signature, the log text and the null check stay the same. I considered merging these into one shared utility, but that moves code across classes and changes what each file depends on. A per-class rename is smaller and keeps each helper local. EpisodeActivity's copy takes an EpisodeActivity parameter, not an Activity, so it keeps that type under the new name. Because the method is public static, I still need to search the project for outside callers of the old names. A test should check that a null intent does nothing and a non-null one starts the activity.